The participant picker's titled section, whose title reads "参与人" or "参与人（已选 N 人）", still builds its header and body lambdas from the unclear classes c6 and gs3. It should use the readable lambda classes the rest of the code uses, so the dialog composes and reads consistently.

Today this branch of SwitchLambda picks the title from the selection count: plain "参与人" when getSelectedCustomerItems() is empty, otherwise the formatted count. It then passes two j82.Q composable wrappers to WithContextKt.titledSection. They are built from c6 (case 11, carrying onDismiss) and gs3 (selection, case 28, onDismiss). Those names say nothing about what the lambdas do, and they no longer match the classes used elsewhere, where composable lambdas go through ComposeLambda and similarly named switch classes. I'll switch to ScreenContentLambda with the same case index 11, and to ComposeLambda with case 28. The indexes and the j82.Q keys -1975547733 and 447557834 stay as they are, so the composition group identities don't move.

ScreenContentLambda probably needs a typed ValueSupplier, so onDismiss gets an explicit cast. I still need to check that onDismiss really is one at runtime; otherwise the cast throws when this branch runs. I also need to confirm that case 11 of ScreenContentLambda and case 28 of ComposeLambda do what c6 and gs3 did. A test should open the picker with zero and with several selected items, check both title forms, and check that dismissing from the header and the body still calls onDismiss.